When a chat is opened, the message history sometimes shows up in an inconsistent state. It can also trip the adapter, because rows change before the result is back on the main thread. A paused chat that gets a new intent for another user still behaves as if it belongs to the old friend. History rows should appear only once loading finishes on the main thread.

Right now `loadChatHistory` runs an AsyncTask, and its background work parses the JSON and calls `chatList.add(gc)` for each message. That means the list backing the adapter is changed off the main thread, while `adapter.notifyDataSetChanged()` only runs later in `onPostExecute`. The ListView can see a list whose size differs from what it last heard about, and a test can observe rows before the answer has arrived. My fix is to collect the parsed messages in a private `history` list held on the task. In `onPostExecute`, after the progress dialog is dismissed, I append them to `chatList` with `addAll` and then notify. I could wrap every add in `runOnUiThread`, but one batched add on the main thread is simpler. It also matches what `RecentChatTask` in the chat list is getting.

Separately, when `friendID` is set from the extras I also record it in `prevFriendID`. That gives a new-intent path a baseline for noticing that the friend changed. How that field is compared elsewhere still needs a look. Tests should check two things. First, the history shows "[]" until the answer is delivered and "[<Hi]" afterwards. Second, a chat reopened for another user sends to that user.